Group conversations show the same as one-to-one chats: the screen title and the message rows give no sign of who wrote each message. In a group, the title should be the channel's name, and every message should name its author. One-to-one chats should still hide the sender line.

The test helper that opens a chat always overwrites the channel attributes with a "type" of "chat" before building the channel. Because of that, no test can set up a group channel, and the screen's group handling, title included, has no coverage. I'm making the helper keep any "type" the caller passes and fall back to "chat" only when none is given. Existing callers that pass empty attributes behave as before, and a test can now pass "type" = "group".

The tests need to pin down both sides. For a one-to-one chat, the tv_sender view on a peer's row must not be shown, so the existing history test gets that extra check. A new group test opens a channel with one history message, "hi all". It checks that the m_title text equals the channel's friendly name, "15550001_15550002", and that row 0's tv_sender is shown and reads "Bob". That name probably comes from how the test resolves user 15550002. The fragment and row layout code still need a look to confirm that tv_sender and the group title logic exist and work.